Several test classes read the stub server's sample JSON replies from stubs/server/data on their own. Some have a private helper, and others build the file path inline with java.nio calls. Each copy maps a request path such as "flower/floindex" to its file name by hand, with slightly different code each time. I want one shared way, on the test backend helper, to get the sample reply for a request path. Tests that tweak a sample before replying should all use it, so the file naming rule lives in one place.

MainDialogsTest has a private static sample(path). It reads "stubs/server/data/" plus the path with '/' turned into '_' plus ".json" as UTF-8. It uses it to patch fields before calling Backend.reply: the "jibie" level for svip/vip and svip/svip, "shengri" for onlinevideo/onlineselection, and "dailygift" for flower/floindex. ScreenDialogsTest has the same helper. GardenTabTest, ArticleSayActivityTest, ClockInRaceTest, CourseScreensTest and SubjectScreensTest hard-code file names like flower_floindex.json or activity_rzxlist.json. SubjectScreensTest even uses fully qualified java.nio classes and a "UTF-8" string charset. The mapping from request path to file exists only in these copies and in Backend's writer.

Backend already knows this layout, since its writer resolves path.replace('/', '_') + ".json" under its data directory. That makes it the natural home for a public static sample(path) next to reply and lastBody. I keep the same relative "stubs/server/data/" path and UTF-8 decoding so the behaviour stays what the tests rely on now. The method throws IOException. Callers already declare throws Exception, so nothing else changes for them.

In MainDialogsTest I call Backend.sample at the three call sites and delete the private helper. I also drop the StandardCharsets, Files and Paths imports, which are then unused. The java.time and java.util imports stay. The other test classes get the same treatment: inline reads become Backend.sample with the request path rather than the file name. There are no new assertions. The tests should still pass unchanged, which confirms that each request path resolves to the same file it used to read, for example topic/dakaindex to topic_dakaindex.json.